The CalDAV calendar sync marks each of its calendar-provider writes as coming from the sync adapter through its own private URI helper. The contact sync probably needs the same marking, so the rule for tagging a write with the sync-adapter flag and the owning account should live in one place both adapters share, not be copied into each. Calendar sync must keep doing exactly what it does now. New calendars and events must land under the right account with the dirty flag cleared, and server-side deletions must remove local rows outright.

Today CaldavAdapter has a private asSyncAdapter(account, uri). It takes a provider URI and appends three query parameters: CalendarContract.CALLER_IS_SYNCADAPTER set to "true", plus Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE from the account. Every write goes through it. That covers the insert of a missing local calendar in localCalendar, the delete of a locally removed event, the insert or update of events fetched from the server, and the delete of local events whose href is no longer on the server. Without those parameters the calendar provider treats the caller as an ordinary app. It would refuse to create a Calendars row, mark updates dirty again, and turn deletes into soft deletes, so the next sync would loop on them.

Nothing here is broken. The issue is that this helper is generic and sits in one concrete adapter. The contacts side probably builds the same kind of URI. The parameter names behind CALLER_IS_SYNCADAPTER, ACCOUNT_NAME and ACCOUNT_TYPE are probably the same strings in the contacts contract, which is what makes one shared helper workable. That still needs a check before I rely on it. My plan is for BaseDavSyncAdapter to carry a getSyncAdapterUri(account, uri), and for CaldavAdapter to call it in place of its private copy. I could keep the local helper and just delegate from it, but that leaves two names for one job. A static utility class would work too, but it separates the helper from the base class the adapters already share.

Once the private method goes, the CalendarContract import has no other use in this file, so it goes too. The Calendars and Events imports stay because the rest of the class still uses them. Every call site is a mechanical rename: the calendar insert, the event delete while pushing local changes, the insert and update while pulling, and the delete of events missing on the server. The arguments stay identical, including the ContentUris.withAppendedId event URIs.

The edge case I care about is whether the shared helper appends all three parameters exactly as before. If it drops the account name or type, the calendar insert fails or lands under the wrong account. If it drops the caller flag, dirty resets and hard deletes silently stop working. I also need to check that CarddavAdapter's own copy, if it has one, behaves the same, so that moving it to the base class does not change contacts.

A test should run a calendar sync against the fake server and confirm several things. The local calendar is created under the account's name and type. Fetched events are stored with DIRTY at 0. An event deleted on the server disappears from the provider rather than staying flagged deleted. A locally deleted event is removed after the push. The existing end-to-end flow that syncs the account's contacts and calendars should also pass unchanged.